When I call a contact from the app and they decline, or nobody picks up, the call screen gives no sign of it. The call just sits in its ringing state until I hang up myself, and a call I hang up while it is still ringing looks the same as one that actually connected and then ended. Callers need to see "Call declined" when the callee refuses. A ring nobody answers should close on its own after the server's timeout. A call abandoned before anyone answers should be told apart from a finished conversation.

Today the audio call session starts in CONNECTING when there is a peer who is not yet in the meet, or in CONNECTED otherwise. It only learns about the peer through the meet event bus: the peer joining moves it to CONNECTED, and the meet ending or a hangup calls end(). end() guards on callState == ENDED and always sets ENDED. Nothing listens for the server's word that the callee declined or that the ring timed out, so the ringing state never changes for those outcomes. The binder layer already has a MeetStatusInteractor with a listener for declined, not joined, joined and meet-ended. That gives me the signal without inventing one.

My plan is to have the session implement MeetStatusInteractor.MeetStatusListener itself. Only while it starts out ringing with a meet, it creates a MeetStatusInteractorImpl, binds it to the meet id and subscribes. A decline while CONNECTING sets DECLINED and leaves the call up so the screen can show it; the user then hangs up. A not-joined while CONNECTING sets NO_ANSWER and hangs up straight away. onUserJoined and onMeetEnded stay empty, because the event bus already covers joining and meet end, and handling them twice would race. I leave the callee's side alone, since it starts CONNECTED and has nothing to wait for.

end() can no longer use callState == ENDED as its guard, because a call can now finish in CANCELED or NO_ANSWER. So I add a separate ended flag. end() also has to clean up the status interactor. Its final state depends on where it was: still CONNECTING means the caller gave up, so CANCELED. NO_ANSWER stays NO_ANSWER, because the hangup that follows the timeout would otherwise overwrite it. Everything else becomes ENDED, DECLINED included, since the user hung up after seeing it. In CallSessionImpl, isInCall has to count DECLINED and NO_ANSWER as still in a call. Otherwise the session would look finished before end() runs and could skip its cleanup. CallState probably needs the new values too, and the UI needs a "Call declined" label; both still need a look.

The test should cover both paths against the fake core. First, a decline from the peer should put "Call declined" on the call screen, and tapping end should leave no meet in progress. Second, a ring left for 30 seconds should close by itself and return to the profile details screen with no meet running.